When a download needs to ask the user about the network but neither the file/download screen nor the main screen is open, no dialog appears and nothing else happens. The task waits forever. It should instead end up paused so the user can resume it later, and the waiting download thread should be released.

ShowNetworkDialogRunnable picks an activity to host the AlertDialog. It tries FileOrDownloadActivity first, then MainActivity.instance when it is not finishing. If neither is available it returns silently, so neither listener runs. The downloader thread that posted this runnable is probably blocked waiting for that answer, which means the task hangs without being marked as paused or failed.

In the no-activity branch I will do what a "cancel" answer would do, without needing a UI. I mark downloader.task as paused and set cancelRequested. Then I send the task to DownLoadService with the notify action and the key_download_item extra, so the service updates the list and the notification. I do not try to show the dialog from another context, because there is nobody to answer it. I still need to check that the downloader's wait loop reacts to cancelRequested. A test should run a download with no activity open, trigger the network prompt, and check that the task ends paused, that the thread exits, and that the service receives the notify intent.